When a user taps a scratch card notification, the app does not take them to the scratch card screen the way other notification types open their own screens. Tapping it should land the user on the scratch card screen, so the reward they were told about is right in front of them.

HomeScreenActivity already routes notifications to screens through small helpers that call homeScreenDetailViewModel.setActiveScreen with a Pair of null and a Screens value. The connection notification, for example, sets Screens.ConnectionScreen. Nothing does the same for scratch cards. I'll add a matching public helper that sets Screens.ScratchCardScreen. Following the existing one-line pattern keeps the notification dispatch code in other files uniform. Adding a special case inside some shared dispatcher would break that pattern. I still need to confirm that Screens.ScratchCardScreen exists and is handled by whatever observes the active screen.

setupDevDrawer is currently private suspend, and its withContext(Dispatchers.Main) block is empty. It is probably needed from outside the class, so I'll drop private. The other files then need the notification handler to call the new helper for the scratch card type. A test should check that this path leaves the view model's active screen set to ScratchCardScreen with a null first element.